The two review tests in WorkInviteTest, thePublisherPassesASubmittedCase and aRejectionSendsItsReason, each start with the same four-line setup. Lawyer 10001 accepts case 1 and submits it for audit, then publisher 10002 logs in and opens the review screen for the case. Because the setup is copied, a change to how a case reaches review has to be made twice, and the reader has to compare both copies to see that they match. Both tests should reach that state through one shared, named path, and their assertions should stay exactly as they are.

Today each of the two tests calls EarlierVersion.call("accept", ...), then EarlierVersion.call("submitAudit", ...) for case 1 with lawyer 10001, then EarlierVersion.logIn("10002"), and then starts ToExamineActivity through Screen.start with an Intent that carries case_id "1". After that the tests differ. One clicks head_tv_right and waits for the activity to finish. The other taps the reject option, types a reason and submits. The preconditions are the same in both, only written out twice.

I'll move the setup into a private static helper that returns the started Activity. I'll name it for the state it produces, reviewOfTheSubmittedCase, and add a short doc comment saying which case, which lawyer and which publisher are involved. The helper has to declare throws Exception, because it does not catch what the calls it wraps can throw. I'm making it a plain helper and not a @Before method. Other tests in the class probably don't want a case already submitted and a publisher logged in, and it is each test's own action on the screen that makes it different.

The order of the calls stays the same: accept, then submitAudit, then logIn, then Screen.start. The login has to happen before the activity starts, so the screen opens for the publisher. The assertions keep their current values: the toast text "审核通过成功" and the recorded g2Cases containing the reason. Nothing else in the project needs to change. Both tests should pass exactly as they did before, since this only changes how they are written.